Tab-tapping in the Robolectric job tests is duplicated. LadderJobsTest keeps its own private copy, and TeamSquadJobsTest borrows a static helper from StatsCardsJobsTest. As more job suites arrive, such as the TV guide one, each would need a copy again. All of them should share one tap-a-tab-by-title step on the test runner instead.

Right now StatsCardsJobsTest has a static tapTab(AppRunner, title) and LadderJobsTest has a private tapTab(title). Both wait until the current activity's R.id.tab_layout holds a TabLayout tab whose text equals the title, assert "No tab " + title if it never appears within TIMEOUT, and then select it. TeamSquadJobsTest reaches across into StatsCardsJobsTest for this, which couples two unrelated suites. The tab logic belongs on AppRunner, beside runUntil and current(). Every suite already holds an mRunner, so a call such as mRunner.tapTab(title) reads naturally.

In this file I only swap the two StatsCardsJobsTest.tapTab calls for mRunner.tapTab. The feedOf helper stays borrowed from StatsCardsJobsTest. In the other two suites I delete the copies and their TabLayout imports. The new runner method has to keep the same behaviour: the same wait with the same failure message, and a match on exact tab text, skipping tabs with null text. The existing tab-driven tests then pin that down unchanged.